When I search by name in the index search screen, matching experts ("gods") never show up in the god list, even when the search finds them. Found experts should appear as rows with their nickname, like users and rooms do, so people can find them.

SearchActivity gives recycleViewGod a LinearLayoutManager but never gives it an adapter. When results come back, the code only toggles vGodDivider and tvGodMore depending on whether godResult.size is greater than 2, so there is nothing to draw rows with. The tv_god_more click just hides the "more" controls and leaves the list untouched. Rooms and users already work through their own result adapters, so I am adding a matching god adapter rather than building views by hand. It reuses the user result row: nickname, "ID" plus user_code, the head picture, and the sex tag hidden. When there are more than two results I show only the first two, and "more" shows the full godResultInfoList.

The test seeds an expert for Bob and searches "Bob". It waits until the god list is shown and has children, then checks that the only row's tv_nick_name is "Bob". That pins down both that the adapter is attached and that it is fed the results.